On the backgammon board, a player can be blocked from rolling or from tapping checkers on their own turn even when the game, turn and board all say they may act. Whether they can roll or move should depend only on the live game and turn state, so play is never stuck.

Today `canRoll()` and `takesInput()` both start with `this.canAct`. `canRoll()` also checks that `game.canRoll` is set, that `currentPlayer` is this seat, that there is no winner, that the last roll's dice have landed (`sourceActive`) and that the match has not ended. `takesInput()` checks for an open, uncommitted local `turn`, `readyFlag`, `boardIdle`, `sourceActive` and a match that has not ended. So `canAct` is an extra gate. Those other checks already say whose turn it is and whether the board is settled. When `canAct` disagrees with them, probably because it is fixed when the content is built and not kept up to date, the seat whose turn it is cannot roll or tap. I am dropping it from both predicates rather than trying to keep it in sync, because the live state already covers its purpose.

I still need to check whether `canAct` is read anywhere else in the class and how callers set it. If nothing else uses it, the field and the value passed in for it can probably go. A test should pin down three things. The seat to move can roll once the dice have landed. The other seat cannot roll. Taps are ignored once the turn is committed, while the board is busy, or after the match has ended.